The football tab's tournament standings carousel has a filter control in its header, but the test never checks that tapping it switches to the tournament's live table. We want that behaviour covered, so a regression that leaves the old table showing gets caught.

The existing FootballTabTest stops once the club's own row is visible and the bottom summary is translated off the edge by its full height. Nothing checks what happens when the header filter in the carousel is tapped. That filter should load the reversed feed for tournament t1 and replace the rows. I'll extend the same test instead of writing a new one, because the server stub, the carousel and the texts helper are already set up there.

I'll stub the reversed league URL with a minimal payload: one stage, one division, and a single ranking entry named "Live 1". Then I'll click R.id.container and wait until "Live 1" appears. The test should also assert two things. "Team 1" is gone, so the rows were replaced and not appended. The header's alpha is exactly 1f, so the header stays fully visible after the switch. I'm using waitFor because the fetch is asynchronous.